Test helpers in the app test base write users, access tokens and posts straight into the stub server's shared store. Meanwhile, the stub may be handling requests on other threads. This can cause flaky races or corrupted collections. Seeding test data should be consistent with the stub's concurrent access.

Right now the helpers that create a user, issue a token for a user and seed a post all mutate `stub.store` without any coordination. They call `users.put`, `accessTokens.put` and `posts.add(0, post)` directly. The stub server probably serves HTTP requests on its own threads and reads or writes the same collections. If those collections are plain maps and lists, a concurrent write from a test thread can leave them inconsistent or throw during iteration. Inserting at index 0 of the posts list while another thread iterates it is the clearest risk.

I'll wrap each mutation in `synchronized (stub.store)`, using the store object itself as the monitor. That only helps if the stub's request handlers lock on that same object, so I need to check and probably update the server-side store access to match. Switching to concurrent collections instead would not make the insert-at-front on posts atomic together with readers' iteration. Building the objects, calling `newId()` and calling `Store.now()` stay outside the lock; whether `newId` is thread-safe still needs a look. A test should seed data while requests are in flight and find no exceptions and no lost entries.